The sections page's event tabs (Summit and Forum) need to list each playlist session with its title, date and slides, just as the playlist page already shows them. The row drawing that exists today should be reused rather than rebuilt, so the two screens stay consistent.

In this file `PlaylistRow` draws one session of a playlist: its title, date and slides when it has them. `WidgetWithNode.toNode()` builds the node a playlist widget opens, for example a `CondensedSummitSession` from the condensed session. Both are private, so nothing outside the file can use them. The new section pager in the `ui` package needs exactly this rendering for its `EventTab` pages, and it also needs the node mapping to open an item. The moved `tabbedSections` now takes typed `Node` and `PdfFile` callbacks, and these fit `PlaylistRow`'s existing signature.

I could copy the row into the new file, but two copies of the session-to-node mapping would drift apart. I am widening both functions to internal, not public, which keeps them inside the module. Their behaviour stays the same, so what a test should pin down is that an event tab's row opens the same node as the playlist page's row for the same widget.